The notification-permission card on the home feed is meant to come back on a regular schedule for users who get no pushes because notifications are off. Today nothing checks that it ever appears. Its schedule probably counts launches from a highlights screen this build never shows, so the card may never show up. The card should appear only when no push can reach the device. It should not appear on the launch that first shows the feed. It should then lead the feed every fifth launch after that one. This matters because it is how users are asked to turn notifications back on.

The home feed job test drives the view models directly. It checks that For you shows the backend's items and that All pages on a load-more, but nothing looks at what is actually composed on screen. The permission card is a UI element at the top of the feed. It is gated on notifications being off and on a launch counter. The promoted banner test used to write APP_LAUNCH_COUNT_AFTER_HIGHLIGHTS by hand, with a note that the highlights screen is not in the build. So the counter this kind of content waits on probably never starts by itself. I want it to start from the launch that first shows the feed, and the card should follow from there.

I'll check this at the screen level, not by reading view-model state, because what matters is whether the card leads the feed the user sees. That needs an empty compose rule, since Program.start opens the activity itself. It also needs native graphics and a fixed phone-sized configuration so the lazy feed really lays out its first items. Before the loop I turn notifications off through the shadow NotificationManager, so the device counts as one no push reaches.

The edge cases are in the counting. Launch 0 goes through onboarding and shows the feed for the first time, so it must not show the card. Launches 1 to 4 must not show it either, and launch 5 must. Checking that the card is absent is meaningless if the feed hasn't rendered yet. So on each launch I wait until "Popular now" is among the screen texts, and only then assert whether "Never miss what matters" is present, with the launch number and the texts in the failure message. The test runs launches 0 through 5, so it pins exactly the first showing and nothing beyond it.

Other things move with this. The counter has to be incremented before home reads it, so the banner test can wait for the stored count instead of seeding it. That test now does a real first start to the feed before its two banner launches. The shared compose helpers for waiting on home and on a screen are used here and in the origins and splash tests, so they need to be general enough for all of them.